In the hopper rewrite's update logic, the local boolean that records whether any item transfer happened is called `flag`. The name says nothing about its purpose. Readers have to trace the code to see that it gates the cooldown-and-save step. Give it a name that states its meaning, with no change in behaviour.

Today the update path checks `isOnTransferCooldown()` and `BlockHopper.isEnabled(...)`. If the hopper is not empty, it stores the result of `transferItemsOut()` in `flag`. If the hopper is not full and `isPickingUpItems` is true, it ORs in `pullItems(this)`. When `flag` ends up true, it applies the cooldown and saves. The name `flag` hides that it means "something moved this tick". The comment under the check has to explain it.

I'm renaming it to `moved` and leaving everything else alone. The evaluation order has to stay the same: `pullItems(this) || moved` runs the pull first, so the pull is never skipped by short-circuiting after a successful push. Flipping the operands would quietly change behaviour, so I keep them as they are. The variable is local, so nothing else depends on the name. The tidy-ups in the other files are separate cosmetic cleanups. Existing hopper tests should pass unchanged, especially one where both a push and a pull happen in the same tick.